Across our Parcelable model classes, the `newArray` and `writeToParcel` overrides use a bare `i` as their int parameter. That hides what the value means: an array length in one place, write flags in the other. They should read with meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same.

In `ProductEntranceParams`, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes productId, productName, musicInfo and ugcParams, and passes that same `i` on to `writeParcelable` for the two nested objects. The name tells a reader nothing. In the second method it also hides that the value is the flags argument being forwarded to the children, not an index or a count. I'm renaming the parameters to `size` and `flags`, the names the `Parcelable` and `Creator` interfaces themselves use. This is only a rename: the write order stays the same and still has to match the Parcel constructor, and the values passed along are untouched.

The same rename goes into the other Parcelable classes, such as Count, CDNUrl, Badge, BitRate, the local response classes and FloatWithKeyboardFragment.Arguments, so they all stay consistent. No new tests are needed. Any existing round-trip parcel test should pass unchanged, since reading and writing behave exactly as before.